In the company classification list, the industry/characteristic label row sometimes shows labels that belong to a different company. Rows with no labels can show old labels, and labels can change when the list scrolls. Each row should show only its own company's labels, or none.

The convert logic in CompanyClassifyAdapter gets the nested industryRecycler from a recycled holder. When both leading_industry and characteristic are empty, it returns early and never touches the recycler. A reused view therefore keeps whatever IndustryAdapter the previous company set on it, so stale labels appear. I'll clear the adapter in that branch by setting it to null. Setting an empty adapter would also work, but null is simpler and has the same visible effect.

The second problem is that the IndustryAdapter is built directly on industryList. If that list is a field or is reused across binds, which I still need to check, later binds could mutate data an earlier adapter still holds. Passing a fresh ArrayList copy gives each adapter its own snapshot. The size argument stays industryList.size(), which is the same as the copy's size. A test should bind a labelled item and then an empty item to the same holder, and check that no labels remain.